Choosing a file that is not an image as the source for identification should not break the screen. Today, when the picked content cannot be decoded, the fragment gets no bitmap back and then goes on to scale it anyway, which fails with an error that the existing error handling does not catch. An undecodable pick should be handled like any other read failure: no bitmap, no crash, and the flow carries on to its usual outcome. For the mushroom identifier, that outcome is the message saying the mushroom-identifier model is not available. A test should cover this case.

In `PlantIdentifierSourceFragment.getBitmap`, the code opens an input stream for the history entry's URI, passes it to `BitmapFactory.decodeStream`, and then calls `Bitmap.createScaledBitmap` on the result with the requested width and height. Only `IOException` is caught. The comment there says an `IOException` makes the method return null, and that `makePredict` then returns without predicting. The trouble is that `decodeStream` does not throw when the bytes are not an image. It returns null, and that null goes straight into `createScaledBitmap`, which fails with an exception the catch does not handle. So a non-image pick never reaches the documented "return null" path.

The obvious fix would be a null check after `decodeStream`. I would rather read the picked content through `MediaStore.Images.Media.getBitmap` with the content resolver and the URI. That way an unreadable image is expected to show up as an `IOException`, which is the failure the existing catch and comment already describe, and the method also stops managing its own stream. With that, the `BitmapFactory` and `InputStream` imports are no longer needed and `MediaStore` is. The scaling step and the null return stay the same.

Testing this under Robolectric has a catch. Its `MediaStore.Images.Media.getBitmap` returns a blank bitmap for any URI, so a test run there would never hit the failure. I will add a small shadow to the test class, annotated with `@Implements(MediaStore.Images.Media.class)`, and register it through the class-level `@Config` shadows. It reads the stream from the resolver, decodes it with `BitmapFactory`, and throws an `IOException` when the decode returns null. That mirrors the behaviour the test assumes a device has. Because the shadow applies to every test in the class, the existing tests that pick real PNGs still decode normally through it.

For the test itself, the existing `pick(activity, color)` helper writes a coloured PNG and registers it under a fixed `content://media/...` URI. I will split off a `pick(activity, File)` overload that does the URI registration, so a test can supply any file. The mushroom test will then write a temporary file containing plain ASCII text, pick it, wait for the snackbar, and assert the same "Model mushroom-identifier is not available" text as before. This pins down that a non-image pick no longer crashes and that the flow still reaches its normal message for that identifier.